In the report detail adapter, the handler that fetches the team-leader list has two misleading local names. The activity cast is called `dataInfo`, which reads awkwardly as `dataInfo.dataInfo`. Each picker entry built in the loop is called `data1`. Both names should say what they hold so the code is easier to read. Behaviour must stay exactly the same.

Right now the click path shows a loading view and builds a form request to "Road/getBanZuZhangList". It casts `mContext` to `PatrolReportDetailActivity` and stores that in a local named `dataInfo`. It then reads the activity's own `dataInfo` field for the id, so the call reads `dataInfo.dataInfo.getId()`, which looks like a nested data object rather than the activity. In the success callback, each `ClassGroupInfo.ObjBean.ListBean` is copied into a `PatrolReportSelectData` named `data1`, which gives no hint that it is one selectable option for the picker.

I'll rename the cast to `activity` and the loop variable to `option`. Both are purely local, so no other file or call site needs touching. I'll keep the separate `(PatrolReportDetailActivity) mContext` cast passed to `sendForAsResponse` as it is, so this stays a rename only. The request parameter, the name and id copied into each option, and the order they are added to `selectData` are all unchanged. There is no new behaviour to test. The useful check is that the picker still lists the same names and ids, and that the request still sends the activity's detail id.